Several database setups, ProjectDatabase among them, are built through a helper whose class and method names (m0_2.a, then h, c, b, e, a, d) say nothing about what they do. Reviewers cannot tell which options a database gets without tracing each call. The setup should read as plain Room builder configuration. Each database must still open exactly as it does today, with the same migrations, callbacks, executor and threading.

The builder in ProjectDatabase is created with m0_2.a(application, class, dbName). It is configured with h(background executor), c(), b(migrations from MigrationProvider), e(), and two a(...) callbacks, SummaryDatabaseCallback then DataMigrationHelper. It is finished with d(). All of this runs under the ProjectDatabase class lock. The argument types, plus the same pattern in ProjectSummaryDatabase, CommandDatabase, UserDatabase and ZenvaTroDataBase, point to this mapping: Room.databaseBuilder, setQueryExecutor, allowMainThreadQueries, addMigrations, enableMultiInstanceInvalidation, addCallback, build. I am probably right, but I should confirm each mapping against Room's builder signatures before I rely on it. I keep the call order and the synchronized block exactly as they are, so that the only change is readability. The code still returns builder.build() while it configures configuredBuilder. That stays correct only because Room's setters return the same builder instance, so I keep that split rather than rework it.

The other databases need the same swap. ZenvaTroDataBase's migration objects also have to become Migration subclasses that implement migrate and call execSQL. After that, the unclear import should have no users left, which still needs a check. A test should cover four things. Opening project_data should run both callbacks in order. An older schema should upgrade through the registered migrations. A query on the main thread should not throw. Concurrent callers should get one instance.